Other code needs a plain answer to whether the device's storage is available and a list of the storage roots to work with: the phone's own storage and, when one is mounted, the SD card. Today each caller would have to piece this together from the SD-card-specific checks.

DataStorage already knows how to ask whether the SD card is connected for a given HandsetStorageHandler.DetectionReason. Its storageLocator can give the primary root as a File and the external storage path as a String. I want a general connectivity check that simply delegates to isSdcardConnected, so callers stop depending on the SD-card name. I also want a method that collects the root paths. I go through storageLocator rather than calling Environment directly, so that path detection stays in one place. Listing roots only reads, so I pass READ_ONLY_ACCESS.

The primary root can be null, so I skip it in that case. The external path is consulted only when the card is reported connected, and it can also be null. On some devices the external path probably equals the primary one, so I must not add it twice. I need java.util.List, and I still need to check that ArrayList is already imported in this file. Tests should pin down four cases: no card gives only the primary path, a mounted card gives both in that order, an identical path appears once, and a null primary is omitted.